The release 7.0 end-to-end tests for an API 9 account need to cover actions inside a thread, new messages to roles and with attachments, and contacts, roles and calls (issues 10, 11 and 12). The shared base test class cannot yet drive these flows reliably. Drawer rows low in a long drawer sit below the screen's edge and cannot be tapped. The drawer cannot be opened from screens other than the inbox. Nothing waits for the inbox to be gone after moving to another screen. File sharing breaks in every test after the first.

Right now `waitUntil` runs its own loop of 200 tries. Each try idles the main looper for 50 ms, sends snapshot apply notifications, advances one compose frame, returns true once the condition holds, and otherwise sleeps 25 ms. `drawerTo` taps the menu icon, advances the clock, and calls `performClick` on the first node whose text matches the name. That click is a touch at the node's position. A row pushed below the screen's edge in a long drawer never receives it. The first text match may also be a label that is not the clickable row itself, for example when a name appears in other lists too.

For the drawer I'll match nodes that have both the text and a click action, then invoke `SemanticsActions.OnClick` directly instead of injecting a touch. This works no matter where the row sits. The new screens reached from the drawer, such as contacts and web pages, probably use a top bar whose navigation icon carries a different description than the inbox's "menu". So I'll add a variant that accepts either "menu" or "Open navigation drawer" (ignoring case), takes the first match, and then picks the row the same way. I'll move `waitUntil` onto the shared `retrying` helper so all waiting uses one policy, keeping the same per-try steps and sleeping only when the condition is false. I still need to confirm that `retrying` returns the last result as a Boolean and has a sensible number of tries, since callers assert on the value.

Moving from the inbox to a thread or a new-message screen animates. While it runs, nodes from both screens exist, so text lookups can hit the wrong one. I'll add a wait that advances the clock 100 ms per try until the inbox title "Group 1009.1" is gone. On failure it asserts with the recorded calls and the screen text, so a failure explains itself.

The attachment tests share files through FileProvider. FileProvider keeps a static `sCache` of path strategies built from the first app context it saw. Each test gets a fresh application with its own folders, so later tests probably resolve against stale roots and fail. Clearing that map by reflection in a `@Before` gives each test's app its own. This depends on the private field name, which is fragile if the library changes, but it is confined to tests.

The new thread, new-message and recipients tests exercise all of this. They select a role and open a new message, open a thread and reply as a role, and reach contacts and calls through the drawer. Each of those runs should pass independently of the order the tests run in, which also covers the FileProvider reset.